When the weather's lightning sinks the player's last ship at the start of the computer's turn, the game doesn't stop there. The computer still takes its shot after the game has been decided, and the player can end up with more than one "Hai perso" end window. Once a side has won, nothing more should play: the game should show exactly one end window, and no shot, turn or timeout should follow. This applies to both the single-player game and the versus game.

Today ControlRounds.wakeUpRival runs configWeather and then always calls rivalHit. If the thunder in configWeather sinks the player's last ship, sunkCheck probably ends the game through gameOver, but the computer's shot still runs afterwards. That shot can lead to a second game-over and a second "Hai perso" window. VersusRounds has the same gap in two places. In afterHit, checkThunder can end the game and the code still starts a new LostTurn and gives the turn back. When the player is found to be the loser, gameOver(false) is called and the method keeps going.

The plan is a single protected flag, ended, on AbstractRounds, set at the top of gameOver. Callers check it after any step that might have ended the game. I prefer this to checking the ships' state at every caller, because gameOver is the one place every ending passes through. With the flag in place, wakeUpRival only calls rivalHit if the game is still running, and afterHit returns before it polls the next turn. The loser branch also gets an early return.

There are nearby races to handle as well. In the clock thread, the timeout check of stop and the turn change should happen under the same lock as setStop, so that a click at the last moment and the timeout can't both play the turn. specialShield should clear playerTurn like the other attacks do. The test should override randomTurn and configWeather so that thunder sinks all five ships, call wakeUpRival, and then assert that exactly one "Hai perso" frame exists.